Reminder code uses a bare 1 to mean a reminder is on and a bare 2 to mean it is off. Nothing says what these values mean. New reminders created in AddReminderActivity should be stored as "on" through a named value that matches how the rest of the app reads and toggles this state.

In AddReminderActivity, the else branch builds a brand-new Reminder. The id comes from AppConstant.getUniqueId(), the time from GetOnlyHourMin, the title is the trimmed text or the app name, and the selected days are joined with commas. The last constructor argument is the literal 1. The nearby comment only says "1 as its last constructor argument", so it never explains that this value is the remind-on state. ReminderActivity's switch handler treats 1 as on and 2 as off, and MainActivity's default reminder also passes 1. If one of these places drifts, reminders could silently come out disabled.

I will pass AppConstant.REMIND here and reword the comment to say the reminder is switched on. MainActivity and ReminderActivity get the same treatment, the latter also using NOT_REMIND. REMIND should probably keep the value 1, so stored rows and the alarm logic read the same as before. The edit branch keeps the existing reminder's state. A test should confirm that a newly inserted reminder has isRemind equal to AppConstant.REMIND and gets scheduled.